The shared AppConfig store keeps its values under names that don't match what they hold. Latitude sits under "region", longitude under "locale", GPS accuracy under "userName", the action-bar colour under "version", and the app name under "deviceId", while "appName" actually holds the access key. Screens like the credit-card bill payment read these through the wrong names, so the code is hard to follow and easy to break. I want every stored value reachable under a name that says what it is, with no change to what is sent to the server or shown on screen.

Right now this activity talks to AppConfig through names that hide what it means. Both SOAP calls, NPWAIPCCBR for the bill request and NPWAIPCCBP for the payment, fill the LAT element from getRegion() and the LNG element from getLocale(). The confirmation dialog takes its title from getDeviceId(). The action-bar colour is parsed from getVersion(). When a location fix arrives, longitude goes into setLocale and latitude into setRegion, and the last-location callbacks also put accuracy into setUserName. The home screen confirms the real meaning: it stores the "Latitude" extra via setRegion, "Longitude" via setLocale, "Accuracy" via setUserName, "Colour" via setVersion and "app_name" via setDeviceId. The data is correct. Only the names are wrong.

The fix is to rename the AppConfig fields and accessors after their contents, then move every caller over. Here that means getLatitude/getLongitude in both request strings and in the onCreate guard, setLatitude/setLongitude in onLocationChanged and both last-location callbacks, setAccuracy in both last-location callbacks, getAppName for the dialog title, and getColour for the action bar. I could add well-named accessors that delegate to the old ones and leave the old ones in place. That would keep two vocabularies alive and leave the misleading names for the next reader, so a clean rename is better. With a rename, any call site I miss fails to compile instead of quietly reading the wrong slot.

There is one exception where the compiler can't help. appName survives the rename but changes meaning. Today getAppName() returns the access key, because the home screen stores "accesskey" through setAppName. After the rename, getAppName() returns the app name and the access key moves to getAccessKey(). Any existing getAppName caller that really wants the access key will still compile and will silently start sending the app name. The ASKEY field in the AEPS authentication request is one such place. I have to search every use of getAppName and setAppName across the project and decide each by hand, rather than relying on the build.

The rest of the renames are more mechanical but still need care. token becomes sessionKey, secret becomes serviceUrl, and baseUrl becomes serviceType, since it actually holds the "Sertype" extra. The list fields (codes, products, contacts, records, orders, payments) get names matching the reports and transactions they hold. The home screen's validation chain and the AEPS screen's session-close and finishWithResult checks all have to follow, and so does any other activity that touches these fields. Comments that describe these values should use the new names, for example the note that the colour comes from AppConfig.

Behaviour here should stay the same. The onCreate check still asks for a location fix only when latitude is empty and then longitude is empty. parseColor still throws on a bad colour string. The two-step request-then-confirm flow is unchanged. The stored values are still the toString() of the doubles. The only edge case that matters is an argument swap. LAT must still get latitude and LNG must still get longitude, and each setter must still get the matching coordinate. A careless rename that puts setLatitude(longitude...) would pass the compiler and send transposed coordinates.

A test should build both SOAP bodies after a known latitude and longitude are stored and check that LAT and LNG carry the right values. It should also check that a simulated location update writes latitude, longitude and accuracy to the correctly named fields. Another check should confirm that the confirmation dialog title equals the app_name extra, not the access key. On the home-screen side, a test should confirm that the session key and access key sent in authentication requests are unchanged from before.